The font label line in TextStylePanel carries explicit casts to JComponent on a new JLabel and on the bold checkbox. Neither cast is needed, and they make the layout code harder to read. Remove them without changing what the panel shows or how it behaves. Other editor classes are getting the same kind of tidy-up.

Where TextStylePanel builds the font row, it calls ComponentHelper.labelFor((JComponent)new JLabel("Font:"), (JComponent)this.boldCheckBox). JLabel and JCheckBox are both JComponent subclasses, so the casts are plain upcasts and do nothing. The next line already calls labelFor(new JLabel("pt "), this.sizeSpinner) with no casts, which suggests the method takes JComponent-compatible arguments directly. I will drop both casts so the two calls read the same way. The only thing to watch is an overload of labelFor that the casts might be choosing. I'll check ComponentHelper to confirm which overload gets picked without them. If none is affected, the JComponent import is no longer used in this file and I can remove it.

This is a refactor with no behaviour change. The check is that the file compiles and that the "Font:" label is still attached to the bold checkbox, starting a new line in the layout.